The subscription module still calls its libraries through short, one-letter method names such as `disposables.b(...)`, `EventBus.f().c(...)`, `Schedulers.b()` and `ApiHttp.api`. These names do not match the APIs the rest of the project now uses, so the module is hard to read. It probably no longer builds against the current event bus, Rx and HTTP client setup. The module should use the same readable library calls as the rest of the codebase. Its behaviour must stay exactly as it is: the same status events posted at the same points, the same polling threads and the same requests.

Right now `SubsModule` does four things through names that are unclear:
- It adds disposables with `disposables.b(...)`.
- It posts `SubsStatusEvent` through `EventBus.f().c(...)`. This happens in the switch setter, where -2 goes out only when the switch is off, and in the two places that store user power.
- It schedules both polling chains with `Schedulers.b()` for `subscribeOn` and `observeOn`.
- It reaches the HTTP service through `ApiHttp.api` for `payVerify` and `getUserPower`.

The rest of the project is moving to the normal library vocabulary. `Callback` and `HttpCallback` now use `ApiHttp.getErrorHandler()`, and `AccountModule` now uses the plain greenDAO calls (`queryBuilder`, `where`, `build`, `unique`, `load`, `delete`). This module has to follow, or it probably stops compiling once those call sites change.

The mapping is mostly mechanical. `disposables.b` becomes `add`, which fits a composite disposable. `EventBus.f().c(x)` becomes `EventBus.getDefault().post(x)`, the usual singleton-and-post pair. `ApiHttp.api` becomes `ApiHttp.getService()`, which matches the getter style `ApiHttp` uses for the error handler.

`Schedulers.b()` is the one I have to judge. Both chains are interval polls that fire network requests. That fits the IO scheduler, so I read it as `Schedulers.io()`. Computation or a new-thread scheduler would also run the code, but IO matches the work. I keep `subscribeOn` and `observeOn` on the same scheduler, as they are now.

I keep this strictly a rename and leave the logic alone. `addDisposable` still force-unwraps its argument, so a null still throws. The -2 event is still posted only when `isSubsSwitchOn` is false. Each storing path still posts the status event before the -2 check. The pay-verify poll is still limited by `take(maxPollCount)` and the user-power poll by `take(20)`. I don't want any refactor of the polling or event flow hidden inside a rename.

`SubsStatusEvent` needs a proper home: a small class holding an `Int` status, in the core eventbus package. The import in this module probably has to point there. Other callers of the old short names still need a look, such as other modules posting events or using `ApiHttp.api`. If `ApiHttp` no longer exposes an `api` property, every caller has to move to `getService()`.

A test should confirm three things:
- Turning the switch off posts exactly one `SubsStatusEvent(-2)`, and turning it on posts nothing.
- A power update with the switch off posts the status event followed by -2.
- Both poll subscriptions run on an IO thread. The existing `Thread.currentThread().name` log makes this easy to check by hand.

The main check is that the module compiles against the current libraries with no unresolved one-letter calls left.